The microphone test shadow leaves a recording file that holds a line of English text, not anything shaped like sound data. Playback tests need a recording of a known size that looks like audio. A stopped recording should leave 4 KB of zero bytes instead.

Today the Microphone shadow extends ShadowMediaRecorder. In stop() it calls super.stop() and then writes the text "Placeholder recording from the device's microphone" plus a newline to getOutputPath(). That text has an arbitrary length and is not audio-like at all. The conversation test now checks that a downloaded recording is exactly 4096 bytes once playback starts. For that check to mean anything, the file the microphone produces needs a fixed, known size. I'll write a zeroed 4096-byte array. It is simple, it is deterministic, and its size matches what the test asserts.

I'm keeping the try-with-resources FileOutputStream, and an IOException is still wrapped in IllegalStateException. I'm updating the Javadoc to state that the file is 4 KB of zeros. A test should pin down that the stored and downloaded file is exactly 4096 bytes. A likely follow-up is that any other test expecting the old text in the file will need a look.